If the phone is rotated while the home-location map dialog is open, the app breaks. The system cannot rebuild the dialog, because it only has a constructor that takes the callbacks. After a rotation the user should still be able to reopen the map from My info, pick a point and save it.

Right now ShowMapDialog takes its ChangeLocationDialogCallbacks as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog through the no-arg path, and there is none. So restoring the dialog after a rotation probably fails. Passing the callbacks in a Bundle isn't possible, because they are an object reference to the host, not data. Reconnecting the rebuilt dialog to its host would mean changing how the host attaches itself, which is more than this needs. Instead I'll give the parameter a null default. That provides a no-arg constructor, and when the callbacks are null, onViewCreated dismisses the dialog right away. The confirm call becomes a safe call, since the reference is now nullable.

The test should log in as demo-2002, open My info and the map, recreate the activity, and settle. It should then assert that btn_save_location is gone. After that it reopens the map, picks and saves a point, and checks that the stored lat is saved. This pins down both that the stale dialog closes and that a fresh dialog still reaches the host.